The pending payments screen leaves out some of the customer's unpaid invoices. Bills that belong to contracts of a newly received house do not appear in the list, so the customer cannot select or pay them. Every pending invoice should be listed and payable.

When the view model walks a house's contracts, it adds the contract's invoices to `bills` only when `contractsToAdd` is empty, that is, when no contract in `tempContracts` has the same number yet. That check assumes the contract has not been registered. But when a house arrives for the first time in this response it is probably added whole, together with its contracts. Its contracts then already match in `tempContracts`, the branch is skipped, and their invoices are silently dropped.

Loosening the contract check is the wrong fix, because it would add duplicate contracts. Instead I handle the case where `housesToAdd.get(0)` is this very `house`: I add `houseInvoices` to `bills` (still guarding against a null `bills`) without touching `tempContracts`. Other houses keep the existing dedup path. I still need to confirm that `housesToAdd` cannot be empty here, and that the same house cannot pass through twice and double its bills. The test should check that both pending bills are listed, can both be selected and paid with a saved card, and are no longer pending on the server afterwards.